Rotating the crop screen after choosing a photo from the gallery or the system photo picker throws the user back into the picker, as if nothing had been chosen. The crop screen should survive recreation: the photo already picked should load again without asking, and no picker should reappear. Separately, an image load that fails leaves the screen stuck with the progress indicator showing. A load that times out while the view is still being built just discards the view and stays put. Both cases should end the way a timeout normally does, reporting the failure and returning to the top screen.

Today onCreate always clears selectedImageUri and then acts on select_gallery_type. Type 3 launches pickImageLauncher, types 1 and 2 call selectImageFromGallery, and 0 or -1 read the URI from preferences. Nothing checks savedInstanceState, so after a rotation the picker or chooser opens again and the image the user already picked is lost. The screen keeps nothing of the pick across recreation, so the new instance cannot know a pick happened.

I want to keep the rule that a fresh screen starts with no image, so the reset of selectedImageUri stays. I will write the URI to the instance state in onSaveInstanceState and read it back in onCreate. When savedInstanceState is non-null, the picker and the chooser are not launched. If a saved URI exists, type 3 goes through onImagePicked, the same path a real pick takes. Types 1 and 2 set selectedImageUri and call loadImage, which mirrors their normal result handling. Simply skipping the picker on recreation would leave a blank screen. Storing the URI in preferences, as types 0 and -1 do, would let it leak into later, unrelated visits. The 0 and -1 branch already rereads preferences, so I leave it alone.

There is an edge case when rotation happens while the picker is still open. The saved URI is null, so the new instance loads nothing and waits. For type 3 the activity-result API should deliver the pick to the newly registered launcher. I still need to check how the chooser result for types 1 and 2 reaches the recreated instance.

The load path has two dead ends. The catch in loadCropImageSuspend swallows every exception, so isLoadingImage stays true and the progress stays visible. My fix treats a failure like a timeout: clear isLoadingImage, hide the progress, then call onCropTimeout. Because the flag is already cleared, onCropTimeout takes its immediate branch, reports the failure and leaves for TopActivity. CancellationException must be excluded. The coroutine scope is probably cancelled when the screen is destroyed, and a cancelled load should not try to navigate away from a screen that is already gone. So that case just returns. The second dead end is when onCropTimeout fires mid-load. It clears shouldShowCrop, and the finished view is then released, but the screen stays where it is. After releaseCropView, openTopActivity should follow. The KDoc on onCropTimeout and the nearby comments need updating to say the deferred path also leaves.

For tests, the crop test helper needs to hand back an intent so an ActivityController can drive recreate(). I want to pin down several cases. A recreated type-3 or type-1 screen starts no new picker and loads the previously picked URI. A screen recreated before any pick starts nothing. A load that throws ends on TopActivity with the failure reported and no progress showing. A timeout during a load also ends on TopActivity. I also want an assertion that cancelling the scope on destroy does not start another activity.